The start screen's first-start tests only exercise one route: when a player starts for the first time and no worlds exist, answering Yes to both questions opens the account screen. The other answers are untested. A first-timer who answers No to the first question should be asked for the new castle's name and then join the world under that name. One who answers Yes and then No should see the question close with no screen opening. Both routes are reachable right after an install and could break silently, so the existing test should cover all three.

Today `aFirstStartWithoutWorldsLeadsToTheAccountScreen` builds `LkActivity` once with `entry.joined` false. It loops over the two questions, waiting each time until `ShadowDialog.getShownDialogs().size()` equals the loop counter and the latest dialog is showing. It saves a picture, checks that the buttons read "Yes" and "No", and taps the positive button. At the end it asserts that the next started activity carries `AccountFragment` as its "fragment-class" extra. Only the Yes–Yes route is checked.

To cover the other routes I have to start the screen several times within one test, and two things get in the way. First, the start screen probably only asks its first-start question while the "FIRST_START" preference is unset, and the first run likely sets it. So each fresh start has to remove that key from the default shared preferences before building the activity. A small `firstStart()` helper can do both. Second, the count-based wait stops working once dialogs from earlier runs pile up in the shown-dialogs list. I could track an offset, but it is simpler and sturdier to remember the dialog I last answered and wait for a showing latest dialog that is a different one. An `answer(button, picture)` helper can hold this wait, the Yes/No wording checks and the tap. The picture is saved only when a name is given, so the first run keeps producing first-start-dialog-1 and -2 and the repeats don't overwrite them.

The Yes-then-No run needs an assertion that nothing happens. After the tap I let some frames pass with `GameFixture.frames`, then assert that the answered dialog is no longer showing. "Nothing opens" needs care, because the start screen may still launch a system permission request. I don't assert that there are no started activities at all. Instead I drain `getNextStartedActivity()` and require that none of them carries a "fragment-class" extra, meaning no app screen was opened.

The Yes–Yes run keeps the original assertion about `AccountFragment`. It runs on a new activity, so its intents come from that activity's shadow and are not mixed up with the earlier run's. Because I drained the earlier activity's queue, that's fine either way.

The No run leads to a different dialog, the castle-name prompt. I wait for the latest dialog to be an `EditTextDialog` and showing, and save its picture. Then I find its `EditText`, enter "Sir Tester", and tap the text view whose label equals the `R.string.ok` string from the dialog's context. Matching on the localized string avoids relying on a button id that I would need to check first. I then wait for `entry.joined` and assert that `entry.nick` is "Sir Tester". That pins down that the name typed at first start is the one used to join, not just that some join happened.

Edge cases: `answered` is an instance field, so it starts null for each test, and the wait also guards against a null latest dialog. The activities from earlier runs stay alive. Their dialogs are already dismissed, so they shouldn't confuse the "different from answered" wait, though the Yes–Yes run's account screen launch is worth watching. I need imports for `Intent`, `EditText`, `PreferenceManager`, `RuntimeEnvironment`, `EditTextDialog` and `assertNull`. The test name still fits, since the account-screen route stays its main claim.